The request that clears a user's first-time state still uses an old field name, so it no longer matches how the connection request names that flag. The two places that send UPDATE_FIRSTTIME should set the first-time-use flag under its current name, so the project compiles again and the server is told the user is past first use.

In HomePannelActivity there are two spots that build a ConnectionRequest with the UPDATE_FIRSTTIME action. Both pass a UserStateHandler and set the first-time flag to false before handing the request to a RequestTask. One call passes false as the first RequestTask argument and the other passes true. The ConnectionRequest class now declares the flag as firstTimeUse, next to connectionType, primary, enabled and updateConnection. There is no firstTime field on it anymore, so both assignments point at a member that doesn't exist.

The fix is to rename the field at each call site. I'm not adding an alias or an accessor. The class only exposes public fields, and a second name for the same flag would invite drift. The values, the handler and the RequestTask arguments all stay as they are. I still need to check that UserStateHandler, and whatever serializes the request, reads firstTimeUse. A test should show that an UPDATE_FIRSTTIME request sent from either path arrives with firstTimeUse set to false.